Pulling to refresh the followers list while a page is still loading leaves the list wrong. The old entries are cleared and the page counter drops back to 1, yet no new load starts. The in-flight request then fills the emptied list. A refresh during loading should leave the list and paging untouched.

Right now onRefresh in FollowersListActivity resets pageNum to 1 and clears the adapter before it checks loading. If loading is already true, it only stops the swipe spinner. So the reset happens even though loadFollowers never runs. The request already in flight then delivers its page into an emptied list while pageNum says 1. That probably breaks later pagination and shows a partial list. The fix is to move the reset and the clearAdapter call inside the !loading branch. That way they happen only when a fresh first-page load actually starts, and showLoading still sees page 1 and shows the full progress bar.

I could cancel the running request and restart it instead. But the existing comment already says an in-flight request is not restarted, so I keep that rule. FollowingListActivity and CommentsActivity have the same ordering and need the same reordering. A test should pin down two cases. A refresh while loading keeps the adapter contents and pageNum and stops refreshing. A refresh while idle clears the list and loads page 1.